DeviceInitializer no longer compiles against the reworked SDK config and user-info service. It still calls accessor and method names that have been renamed elsewhere. It needs to keep reporting its init result and syncing user info as before, so that SDK startup builds and behaves unchanged.

Right now DeviceInitializer gets its ResultCallback in two places through getResultCallback(), once on the local config and once on Bootstrap.getConfig(). The first is the early exit when the app key is empty, which reports false with a null id. The second is after the id query, which reports hasValidId along with the store's last user id. syncUserInfo calls userInfoService.fetchUserInfo(userId, success, error). The config class and UserInfoService are being reshaped alongside AppConfigManager's move to Volley's Response listeners. In that reshape the callback getter is now getAdListener() and the user-id variant of the fetch is requestJson. AppConfigManager now calls a different method, requestUserInfo, for its listener-only variant. The old names no longer resolve.

I'm only renaming call sites. The null checks, the callback arguments and the success and error lambdas stay as they are. I still need to check that getAdListener() really returns a ResultCallback and not a broader listener type. I also need to check that requestJson takes the same userId, success and error order, with a response type that reportUserInfo accepts. A test should pin down two things. An empty app key gives onResult(false, null). The query path passes hasValidId and the last user id through.